Calls to ServiceHandler.callToServer pass the request method as the bare number 2. A reader cannot tell that this means POST without opening ServiceHandler. The live match request, and the matching calls across the other activities, should name the method so the intent can be read at the call site.

In LiveMatchesActivity, the background call to livematch.php sends json_main through sh.callToServer with the literal 2 as the method argument. The same literal appears in the other activities' calls, to myrank.php, leaderboard.php, getplayer.php, addcoin.php and more. The number only has meaning through ServiceHandler's internals, so a typo such as 1 would compile without complaint and send the wrong kind of request.

My plan is to refer to the method by a named constant on ServiceHandler, ServiceHandler.POST, and use it at every call site. I will not change the callToServer signature or add an enum, so the edit stays mechanical and behaviour is untouched. I still need to check that ServiceHandler.POST exists and holds exactly the value callToServer treats as POST, which is probably 2. If it holds any other value, every request changes. This is a pure rename, so a test only needs to confirm that livematch.php and the other endpoints still receive a POST with the same body and that the response parsing is unchanged.